Several FlyBoots features break under ordinary setups. A boot type whose material is written in lowercase, such as "iron_boots", doesn't resolve correctly. Boots with durability turned off can't enable flight by right-click or by equipping them in the armour slot, because the durability line expected in the lore isn't there. Clicking your own inventory while the Boots Shop is open is handled as if you clicked a shop item. Clicking an empty slot in the Boots Creator can fail. The shop, the creator, and flight toggling should all work in these normal cases.

The material helper in this class takes the configured string `m`. When it isn't numeric it returns it unchanged, or with "GOLDEN" swapped for "GOLD" when `spigotv` is below 9. A config value like "iron_boots" therefore reaches the material lookup in lowercase. The old-version branch also calls `replaceAll` on `m` again, not on the value already assigned to `r`. I'll uppercase first and have the "GOLDEN" replacement work on `r`, so both steps build on each other. The Shop class also needs a look. It currently passes the raw config string straight to `Material.getMaterial`, so it should go through this helper. It should also skip a boot type whose material is missing.

In both flight paths, the right-click handler and the inventory-click handler for the boots slot, `avalue` is computed by taking the last lore line, splitting on "/", stripping the prefix "§1§2§5§o" plus the durability colour, and parsing an int. When durability is disabled the last lore line isn't a durability line, and `Integer.parseInt` fails. I'll default `avalue` to 1 and parse only if that last line contains the "§1§2§5§o" marker. I chose the marker over re-reading the boot type's durability setting because the marker is what the parse actually depends on. A value of 1 keeps the `avalue>0` checks passing in both branches of `DestroyIfDurabilityEqual0`, so flight enables.

In the Boots Shop click handler, the event is cancelled and then any non-air `getCurrentItem()` is read as a shop item. It reads `im2.getLore().get(0)` for the price, so a click on the player's own inventory below the shop gets treated as a purchase attempt. I'll also require `e.getRawSlot()` to be less than `e.getInventory().getSize()`, so only top-inventory slots count. The cancel still applies everywhere, as it does now.

The Boots Creator handler only checks `getCurrentItem()!=null` and then calls `getDisplayName()` on its meta. An AIR stack probably has no meta, so this can throw. I'll add the same non-air check the shop already uses. The creator has to be able to save straight away with defaults, giving LEATHER_BOOTS.

Tests should cover several cases. A lowercase "iron_boots" boot type should appear in the shop as IRON_BOOTS, and buying it should deliver those boots. A creator that saves immediately should write LEATHER_BOOTS. With `durabilityEnable` false, giving FlyBoots should still let right-click and an armour-slot click report "Fly enabled by".